The toast helper is called `ToastUtil2`, a name that says nothing about what it is for. Callers across the app, including this partner-game dialog provider, should use the clearer `AppToastUtil` name instead. The debug-only toasts and failure toasts should behave exactly as they do now.

Right now PartnerGameDialogProvider imports `ToastUtil2` and calls it in two places. When `sceneType` is empty it calls `showDebugToast(AppEnvConfig.debugEnabled, ...)` and returns. In `onFail` it calls `show(msg!!)`, guarded so that an empty message shows nothing. The only problem is the name. `ToastUtil2` hints that there is some other version and tells a reader nothing. I want a single, clearly named entry point, so I am switching the import and both call sites to `AppToastUtil`. I am not changing any arguments or guards, so debug gating and the empty-message check behave as before.

This is a rename across the whole codebase, so every other caller has to move in the same change. That includes the other dialog provider, the voice-room launcher, the push handler, the Cocos download task, the chat activity, the post-feed activity and others. Otherwise the build breaks. A full compile is the real check. Any existing tests on these paths should still pass with the toast text unchanged.